Tapping a subject in the switch-subjects screen does nothing once the subject list has loaded. The items are shown in the grid, but selection is never handled. Tapping an item should register, so users can actually switch subjects from that grid.

In TypeJobDataObserver, once the child data arrives, I build a SeckillSwitchAdapter with the column count, store it as the presenter's data model, and set it on the activity's grid view. Right after that, though, I attach TypeJobItemClickListener to getListView(), not to the grid. The items the user sees and taps belong to the grid, so the click listener never fires. The listener simply sits on a view that isn't showing these items.

The fix is to register the same TypeJobItemClickListener on getGridView(), the view that holds the adapter. Nothing about the listener itself needs to change. I should probably check whether the list view still needs its own listener on some other path. A test should load data, simulate an item click on the grid, and check that the listener runs for the correct position.